Several fragments cast `appCompactActivity` to `ViewModelStoreOwner` when building a `ViewModelProvider`, and some titles are wrapped in needless parentheses. This is lint noise that makes the code harder to read. The aim is to clear these warnings across the fragments without changing behavior.

In `RegisteredInvitedFragment`, the lazy `registeredInvitedViewModel` calls `ViewModelProvider(appCompactActivity as ViewModelStoreOwner)`. Because `ViewModelProvider` accepts a `ViewModelStoreOwner` and an AppCompat activity already is one, the cast is probably redundant. I still need to confirm that `BaseFragment` declares `appCompactActivity` with an activity type and not something looser; if it does, dropping the cast changes nothing. With the cast gone, the `ViewModelStoreOwner` import is unused, so that import goes too. The `registeredTitle` and `invitedTitle` values are wrapped in parentheses for no reason, and removing them keeps the same strings.

The same cast-and-import pattern appears in `ScanDetailAttendanceMarkedFragment`, `ScanDetailsFragment` and `InvitedFragment`, so I clean them all up together. In `InvitedFragment` I also rename the vague `countButtonOne` and `countButtonTwo` to `ibDecreaseCount` and `ibIncreaseCount`. None of this changes behavior, so the existing build and UI tests should just keep passing. The one thing worth checking is that the fragments still get the shared activity-scoped ViewModel instance.